ThunkAction still calls the home-selection and text-comparison helpers by their old names. "Reset home" hides that the user sees all homes again, and the comparison name does not say it compares normalized text. The call sites should use the clearer names without changing behaviour.

In branch 1, ThunkAction casts its arguments to ProfileHolder and UserProfile. When flag is set it selects the user's activeHomeId; otherwise it calls resetHome. In branch 5, when flag is set it drops every service entry that TextNormalizer.sameText considers equal to the item. Otherwise it hands the list to zb.l_2.l0, whose purpose is unclear. The view model is being exposed under the ProfileHolder alias, which points at viewmodel.HomeViewModel, and its "clear" operation is being named for what it does: selectAllHomes. The normalizer's comparison becomes equalsNormalized.

This is a rename only. I keep the casts, the flag branches and the filterNot logic as they are. I update the comment so it still names the comparison actually used, because it warns that removal drops all normalized matches, not just exact ones. ActionDispatcher probably reads ProfileHolder the same way, so it needs a look. A test should pin two things. Unflagged branch 1 ends with all homes selected. Flagged branch 5 removes every entry that differs from the item only in normalization.